The graph library's generic iteration type is called `Cursor`, and the name clashes with other cursor concepts in the codebase and in AWT. The type is being renamed to `PointCursor` in `app.graph` across the project. The layout code that walks the partition grid's columns and rows needs to follow the new name, keep compiling and behave the same.

In BoundsUpdater, the code that rebuilds the partition grid arrays imports `app.graph.Cursor`. It declares two locals of that type: one over `getGrid(owner).getColumns().cursor()` and one over `getRows().cursor()`. Each loop runs while `ok()` holds and stores each element at its own `getIndex()` slot in arrays sized from `size()`. Once the library type is renamed, this import and the two declarations no longer resolve. So I change the import to `app.graph.PointCursor` and retype both locals. The `ok()`/`current()` loops stay as they are, and so do the casts to `Column` and `Row` and the index-based placement.

I keep the explicit type rather than reaching for `var`, so the file stays consistent with the surrounding style. Other callers of `cursor()` across the project probably need the same update, and `getColumns()`/`getRows()` should be checked to confirm their return type now hands back a `PointCursor`. No behaviour changes. The existing layout tests that fill the column and row arrays should still pass, including the comment's assumption that indices run from 0 to size - 1.